Several list models give wrong answers to the page. When a null row leads, asking the index of an element that is not in the list returns 0, the null row, instead of -1. After the user sorts a listbox column descending, the next reload of the list reorders it ascending. The timeline band model cannot find the source elements its events came from. A listbox should keep the user's sort direction, and lookups of absent elements should report -1. The listbox page tests need to cover this.

In ListboxModel and HetListboxModel, getIndexOf adds one to the indexOf result whenever _nullAsFirstElement is set. A missing element's -1 therefore becomes 0 and looks like the leading null row. The fix is to shift only when the index is 0 or more. For sorting, ListboxModel keeps the last serializable comparator in _order, but rawSort always calls sort(_order, true), so a reload flips a descending sort back to ascending. I plan to store the direction next to the comparator when sort remembers it, and have rawSort reuse it. setOrder should reset the direction to ascending, because a newly set order has no direction chosen by the user yet. In BandinfoModel, contains and getIndexOf search the rendered OccurEvents for an Element, so they never match. A parallel list of source elements, cleared and filled together with _valueAsList, fixes that. LItemRenderer only watches the dependencies of renderers passed to its constructor. setCellRenderers should detach from the old renderers' dependencies and attach to the new ones.

The tests should check three things. First, that an unlisted person, "dan", gives -1 from both listbox models with a leading null row. Second, that after clicking the uri header twice (ascending, then descending) and adding dan, chosenList reads "[dan, cy, bob, ada]". Third, that chosenList renders its label cell as "[Rob]". The timeline test should check that the band model finds "party" at position 2.